In the gift list adapter's onBindViewHolder, the helper holder is named holder1, which sits right beside the RecyclerView parameter named holder. The two are easy to mix up, and the name says nothing about what the object is. The same kind of numbered local names (user1, drawable1) appear elsewhere in the Agora UI code and are being cleaned up at the same time. The wanted outcome is a descriptive name for this local, so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder gets a RecyclerView.ViewHolder called holder. It then wraps holder.itemView with ViewHolder.get(mThis, ...) into a second local called holder1. Through holder1 it sets the gift name and the cost text, and it toggles iv_sel_frame and btn_send against chosenGiftId. It also attaches the row and send-button click listeners and loads the icon into iv_gift_pic with Glide. Two variables whose names differ only by a trailing digit, one the framework holder and one the helper wrapper, make it easy to call a method on the wrong one. It also makes the reader stop and check which is which.

I am renaming holder1 to itemHolder, because it is the helper bound to the item view. I am keeping the parameter name holder, since it matches the overridden RecyclerView signature and the usual convention. Renaming the local is the smaller and clearer change. The rename has to reach every use inside the method, including getConvertView() for the row click and getView(R.id.btn_send) for the send click. None of those uses sit inside the anonymous listeners, so there are no capture issues. The only captured final is item, and its name stays as it is. This matches the parallel cleanup in AgoraUiCtrl, where user1 becomes userData and drawable1 becomes animDrawable.

Nothing about the logic changes, so I expect no new edge cases. The existing behaviour still needs to hold: selecting a row still calls notifyDataSetChanged, and the send button still calls sendGift(item). There is nothing new for a test to pin down beyond checking that the code compiles and that gift rows still bind and respond the same way.